Logging in the resume screen, and across the app, goes through several unrelated Logger classes from different packages. Every screen should log through the app's one shared logging utility, so that output is consistent and can be controlled in one place. The messages logged should stay the same.

Today this activity imports logging.Logger and calls Logger.debug twice to print data.getJob_salary_from() and data.getJob_salary_to() before it builds the salary text. Other screens use util.Logger or common.Logger for the same purpose. Because there are several loggers, there is no single point to filter, tag or silence output.

I'll drop the logging.Logger import and route both calls through LogUtils.debug, keeping the message text exactly as it is. I need to check that LogUtils resolves in this file without its own new import line. It probably comes from com.zendetor.job.utils like elsewhere, but that still needs a look. LogUtils must also offer debug and e with a single String parameter, or these call sites won't compile. The other screens get the same swap, so an old Logger is not left half-used. A test should pin down that the build compiles with no remaining Logger references, and that the salary display logic after these calls behaves as before.